In ComposeActivity, the click listeners for the send, keyboard and font-select buttons have names that say the wrong thing. The send button uses a "close" listener, the keyboard button a "reset" one and the font button an "update" one. Anyone reading the wiring is misled about what each button does. The names should match the buttons' actual purpose, and no behaviour should change.

Right now sendButton gets a CloseClickListener2. The "2" suffix is unclear, and the comment in its onClick says closing lives in closeCompose, yet that onClick actually calls activity.onSendClick(). buttonKeyboard gets ResetClickListener, documented as forwarding to reset(). buttonFont gets UpdateClickListener, documented as forwarding to update(). So the names and javadoc contradict what the buttons do. Sending, opening text input and opening the font dialog each look like something else, which makes this code hard to maintain.

I'll rename the three classes to SendClickListener, TextInputClickListener and FontSelectClickListener, fix their comments (showTextInput(), showFontDialog(), onSendClick), and update the three constructor calls here. I'm renaming rather than wiring in anonymous inner classes so that each listener stays a small named class in the package, as they are now. I'm not touching the enable and visibility logic: send stays enabled on patches or sourceUri, and keyboard/font are shown only for text-mode patches. The names are package-private, so I still need to search for other references to the old ones. A test should confirm that each button's click still reaches the same activity method as before.